The round-trip test for rule files builds its load resource set by hand, and a comment admits it is only imitating what EMFStandaloneEnvironment sets up for the model folders. If the real standalone environment changes how it configures its resource set, the test will not follow, and it will no longer cover the setup that production loading actually uses. The test should load through the real environment, still without its standard model files.

Right now the test creates a ResourceSetImplEx and attaches a ContextSensitiveNormalizerAdapter wrapping the StandaloneVRPAthNormalizer for the temp directory. The comment says this copies what EMFStandaloneEnvironment does. That copy is the weak spot: it is hand-maintained, so any other wiring the environment adds to its resource set is missing here and the test goes on passing. I want to build an EMFStandaloneEnvironment from a new ResourceSetImplEx and the same normalizer, and take its getResourceSet(). That way the test gets whatever wiring the environment really does. I deliberately skip initialize(), because the standard model files are not needed to round-trip the demo model, test and rules. The comment should say that plainly.

The ContextSensitiveNormalizerAdapter import becomes unused and goes. The VRResourceHandler load option stays, built with DefaultResolverFactory over the same normalizer. I should check that the constructor does not already install the adapter a second time, or another handler that clashes with the load options. The test's assertions stay the same: saved files must load back to an equivalent model.